The code that builds a "column IN (?, ?, …)" condition is written out several times over. RecordEvaluator has a private helper for it. The function-parameter query in ExpressionAnalyzer builds the condition inline, and so does record loading in TransactionUtil. The copies do not agree on the empty case. The RecordEvaluator helper and the ExpressionAnalyzer version fall back to "1 = 0" when the list is empty, but TransactionUtil.loadRecords has no such guard of its own and relies on the list it builds being non-empty. All of these should go through one shared definition, so that every caller gets the same behaviour: an empty ID list matches nothing. The RecordEvaluator insert path also handles two exception types with identical code, and that duplication should go too.

RecordEvaluator has a private static inCriteria(String, List<Long>). It returns a "1 = 0" Criteria with null values when the list is empty. Otherwise it builds "column IN (?, …)" with one placeholder per ID and copies the IDs into a List<Object>. Several places use it: the rowIDs filter on the select, the relation-table delete and the main-table update when a field is set on many records, the referenced-row delete, the relation delete and the main delete when records are removed. ExpressionAnalyzer.formQueryForFunctionParam builds the same string inline, with its own empty check. TransactionUtil.loadRecords builds it inline too, with no empty check, because its call sits inside an if on missing being non-empty.

The logic is the same everywhere. Having three copies means a future fix, such as how the empty list is handled, can land in one place and be missed in the others. TransactionUtil is the natural home. Both RecordEvaluator and ExpressionAnalyzer already import it and call getRecordIDs, getRecordQuery and getNextPK on it. I'll add a public static getInCriteria(String column, List<Long> ids) there, with the body of the existing RecordEvaluator helper, and delete the private copy. The other choice would be to make RecordEvaluator's helper public and call it from ExpressionAnalyzer. That would make the analyzer depend on the executor for something that has nothing to do with evaluating records, and TransactionUtil.loadRecords would then have to call back into RecordEvaluator. Putting it in the utility class avoids both.

The signature takes List<Long>. In loadRecords, missing is currently a List<Object> only because the old inline code passed it straight to the Criteria constructor. I'll change it to List<Long>, which also fits the pk values being added to it. ExpressionAnalyzer currently wraps getRecordIDs(currentValue) in a new ArrayList<Object>. I'll pass the result straight through, which needs getRecordIDs to return a List<Long>; I should confirm that. Once the inline code is gone, ExpressionAnalyzer no longer needs its imports of Criteria, ArrayList, Collections and List, so those go. In RecordEvaluator I still need to check whether Collections and ArrayList are used elsewhere before touching imports.

On edge cases: an empty list must still give "1 = 0" and null values, not "IN ()", which is invalid SQL. In loadRecords the empty branch is never reached because of the surrounding guard, so behaviour there is unchanged. For ExpressionAnalyzer, the SQL it produces stays the same, and so do the values, except that an empty list now gives null values instead of an empty list. The values list is still a fresh ArrayList<Object> copy, so later changes to the caller's list can't leak into the criteria. Duplicate IDs are passed through as they come; only loadRecords de-duplicates, and it keeps doing so.

While I'm in the insert path, the SQLException and DataAccessException catch blocks around the PK handling call fileError with the same arguments. Merging them into a single multi-catch removes a copy without changing what gets reported.

Tests should check that getInCriteria on an empty list gives "1 = 0" with no values. For a list of three IDs it should give "col IN (?, ?, ?)" with the IDs in order. A delete or update over a set of records should still produce the same statements. The function-parameter query for an empty current value should still match no rows.